On the screen for adding a student to the pickup/drop-off list, a failed add request leaves the loading dialog on screen indefinitely and tells the user nothing. The dialog should close whenever the request fails, and the user should see the error message, so they are not stuck waiting and can try again.

In the click handler, Loading.show(mContext) runs before the request goes out. The only place that closes the dialog is the 10289 case in messageBack, where the reply is parsed and its content is shown in a toast. messageBackFailed has an empty body. So any transport or server failure leaves the spinner up with no feedback, and the existing comments say outright that every later path depends on a 10289 reply.

The smallest fix is to fill in messageBackFailed: call Loading.close() and show errorMessage in a long toast, the same way the success path shows backData.getContent(). I considered also closing the dialog on other sub IDs in messageBack. I am leaving that alone for now, because I can't tell which other replies are expected mid-flow, and closing on them could hide the dialog before the real 10289 arrives. The comments near show() and in the 10289 case need updating so they no longer claim the failure path leaves the dialog open. One edge case: errorMessage may be empty or null. A toast of it is harmless but unhelpful, so that is worth a look. A test should simulate messageBackFailed after the click and check that the dialog is dismissed and the toast carries the error text.